The fan-club screen ("铁杆粉丝") no longer fits the shared base activity. That class has renamed its message callback, layout setter, title-with-right-icon helper, post-view data hook and handler field, and the round avatar loader in the image utility has been renamed as well. This screen still uses the old names, so it no longer builds against the base class, and its overrides would not be called. The screen should work as before on the renamed API: loading the list, the opened-state message, the title with its help icon, and circular avatars.

This activity extends MyActivity and overrides onHandleMessage, initView and initData. It calls setLayout in onCreate, setTitleWithRight for the title with the ask icon, posts MSG_OPENED through the inherited handler when model.isOpen is set, and loads the header avatar and each fan row's icon through ImageUtil.loadHeadDefault. Other subclasses are moving to one base contract: handleUiMessage instead of the various onHandleMessage, onMessage and handleMessage overrides, onViewReady instead of initData, uiHandler instead of handler, and showTitleMessage for plain titles. This screen has to move in step, or its @Override annotations stop matching the base and the build fails.

The change is a mechanical rename at each site, with no change in behaviour. onHandleMessage becomes handleUiMessage, and initData becomes onViewReady. That method still starts with showLoading and runs the fetch through ThreadPoolUtil, as before. setLayout becomes setContentLayout, and setTitleWithRight becomes showTitleWithData with the same text and drawable. The MSG_OPENED send moves to uiHandler, and both avatar loads move to ImageUtil.loadHeadCircle. I keep the switch cases, the MSG_HIDE_FAN_TIP handling and the day-count tag logic in the fan row as they are. Adding bridge methods with the old names in the base class would avoid editing every subclass, but it would leave two names for one hook, and the sibling activities are already dropping the old ones.

I still need to check the body of handleUiMessage: it keeps calling super.onHandleMessage(msg), and I'm not sure the base class still has that method. I also need to search the rest of this file for any other handler or loadHeadDefault calls. A test should confirm that opening the screen with an opened model gets MSG_OPENED to the new handler method, that the list loads once the view is ready, and that the title shows its right-side icon.